The search filter in the maintenance records adapter names its loop variable `list`, but it holds a single Maintenance record, not a list. This misleads anyone reading the matching logic. The loop should read naturally, with a variable named for one record, and the filtering results must stay exactly as they are.

Inside performFiltering, the code walks inputList with a variable called `list`. It keeps a record if the lowercased constraint appears in its summary, type, subtype or what-was-done text. The summary is null-checked and the other three fields are lowercased directly. The name `list` suggests a collection and reads oddly next to `outputList.add(list)`. Renaming it to `maintenance` makes each condition read as a question about one record. The related cleanup elsewhere renames BikeHelper's `getEntityUserDao` to `queryCurrentUserBikes` for the same reason: the name should say what the thing is.

This is a rename only. The condition order, the null check on getSummary, the default-locale lowercasing and results.count all stay unchanged. I will not touch the lack of null checks on type, subtype and what-was-done here, because changing behaviour belongs in a separate change. A test should confirm that, for example, "chain" still matches a record whose what-was-done is "Replaced Chain", and that a null summary is still skipped.